The view model behind the partner-invite screen is named PlayerInviteViewModel2. The trailing "2" says nothing about its purpose and makes it easy to confuse with other player-invite code. It should be renamed to PartnerInviteViewModel, and every reference across the code base should follow, so the class name describes what the screen does. No behaviour should change.

In TaskRunner's dispatch switch, cases 4 through 7 cast the receiver to PlayerInviteViewModel2. They then read its stateFlow, its userProfile slot and its inviteArgs. Cases 4 and 5 update the state flow in a getValue/compareAndSet retry loop. Cases 6 and 7 do nothing when no profile slot is set. The class itself is a Kotlin class taking a PlayerInviteRepository and a SelectionToggler. Its current name gives no hint that it drives partner invites. Because this is a pure rename of the class, I will only swap the cast targets and declared types. The local variable names like playerInviteViewModel2 can stay for now to keep the edit mechanical. Renaming them is optional cleanup, and leaving them changes nothing.

The rename touches every place that names the type. Besides this file, that means the class declaration, which also moves to match its new name. It also covers DispatchFunction's case 6, UuidLookupJob's viewModel property, and UuidContinuation's field and constructor. AvatarContinuation needs both its factory case and its resume case updated. Other files probably reference it too, so a project-wide search for PlayerInviteViewModel2 is needed before building, including reflective or string-based lookups. Any of those would fail only at runtime. No test asserts new behaviour. The existing view-model tests just need the new name, and a clean compile plus those tests passing confirms nothing else moved.